When the read-ack send succeeds in the letter chat, the messages are marked with a self-read state and routed through the revert-message handler. The chat list then does not reflect them as ordinary read messages. Acknowledged incoming messages should be marked received-and-read and handled as normal IM messages, so read state shows up consistently.

In the success path of this send listener, each acked message is wrapped in a MsgSummary. Its send_state is set from MessageStateConstants.STATE_SELF_READ, and the summary is passed to MsgPresenter.handleRevertMsg. A revert handler is probably meant for recalled messages, not read updates, so an acked message likely goes down the wrong path. The state names are also moving to a received/sent scheme. The helper compares against RECEIVED_READ and SENT_SUCC_READ, and the adapter uses them too. So this listener should set RECEIVED_READ and call handleImMessage.

The sibling listener in the same helper has the same pair of lines, so both need the same fix. Otherwise single and batch acks would diverge. I also need to confirm that handleImMessage updates an existing message rather than inserting a duplicate. A test should check that after a successful ack each message holds RECEIVED_READ and goes through handleImMessage once. The helper's listener must still be notified afterwards.